TitleView passes a bare integer, 2130771968, as the default style attribute when it reads its styled attributes, and its click-listener parameter has the terse name `l`. Both make the class hard to read and fragile if resource IDs are regenerated. The class should refer to the style by its resource name and use a clear parameter name, with behaviour unchanged.

In the TitleView constructor, obtainStyledAttributes gets 2130771968 as the defStyleAttr. That is an attr-range ID literal, and probably matches R.attr.titleViewStyle. The literal is tied to one build's ID assignment, so it breaks silently if the attr table shifts. Referencing R.attr.titleViewStyle resolves to whatever the generated ID is. I keep Styleable.TitleView and the index reads at 0 through 4 as they are, because their order is described by the comment. I should check that titleViewStyle is declared in attrs and that R is imported in this file.

The overridden setOnClickListener only stores the listener into clickListener. Renaming `l` to `listener` is cosmetic and does not change the signature. This matches similar cleanups in other classes, which swap literal IDs for R references and give parameters readable names. To test it, confirm that a theme setting titleViewStyle still applies its background, up drawable, title and text appearance to TitleView.